Logging in the insights help videos screen, and in other screens and callbacks, goes through an opaquely named helper, `e_2`, imported from `f.o.a`. That makes the calls hard to read and search. They should call the project's logging library under its real name, `com.orhanobut.logger.Logger`, and behave as before.

Right now `InsightsHelpVideosActivityKt` imports `f.o.a.e_2` and calls `e_2.b(...)` in the rounds callback. One call logs the error response after the bottom bar is shown and before the dialog is dismissed. Another logs the `jsonObject` before parsing. The name says nothing about what it does. I'm swapping the import for `com.orhanobut.logger.Logger` and calling `Logger.b(...)` with the same arguments. I'm not adding a wrapper or an alias, because that would leave a second meaningless name in place. The messages and the control flow stay exactly as they are.

The same swap is needed elsewhere. That includes `SuggestedPlayersFragment`, `ConnectionsActivityKt` (which also uses `.c`), `SponsorsListCallback` and `MatchInfoFragment`. `TeamsTabFragment` uses the fully qualified name inline, so it gets the qualified `Logger` path too. I still need to check that `Logger` really exposes `b` and `c` with these signatures. A compile check is the real test here, plus a search confirming no `e_2` references remain.